The score panel no longer fits the board and scoring code it talks to. The board now exposes its chains as chains, and the Java presenter cannot reach the scoring manager's calls. The panel needs to work again so players can see the score. The territory mode choice (count, or the engine's estimate) should also show the score for the chosen mode.

When the panel is hidden, the presenter walks getGame().groups and sets every Chain back to alive. updateScore calls ScoreManager.calculateScore on the game, rule and komi, then copies blackScore, whiteScore and scoreMargin into boardOffsetX, boardOffsetY and boardScale. The board now names that collection chains, so the loop has to follow. ScoreManager is a Kotlin object, so a static-style call from Java only works for members marked @JvmStatic. I call a thin static entry point, score, that forwards to calculateScore. That leaves the existing function and its Kotlin callers untouched. Marking calculateScore itself would also work, but probably touches more. ScoreResultRunnable needs the same treatment for its logging and territory-result calls, and updateChainStatus and startAnalysis need @JvmStatic too.

onScoreRequested shows the score with a fixed id, 2131296525. For the mode group I add showScoreForMode, which passes the checked id straight to showScore. Which ids showScore accepts still needs a check. A test should pin down two things. First, hiding the panel leaves every chain alive. Second, updateScore stores the three leads from the counted result unchanged.